The player screens show a loading animation while media buffers, but the calls that drive it are named so vaguely that they read as if they start or stop playback itself. The drawer panel also needs the mask image that sits over the player, and today each screen hands it an unrelated view. Both the video and audio screens should share that mask, and the animation calls should read clearly.

Right now MediaPlayActivity drives the loading indicator through playbackCallback.start() and stop(). It starts it on buffering info 701 and when switching to another item, and it stops it on buffering end 702 and in the listener that calls player.start(). Read in place, "stop" next to player.start() looks like it halts playback. So I'm renaming the callback's methods to startAnimation and stopAnimation and updating every call site here. The callback class itself has to change with them. I'll keep the same conditions and the null checks on playbackCallback.

Separately, the drawer frame is wired with attachPlayer(player, …), and the second view differs per screen: bottomBar for video, owner for audio. It should get the mask image laid over the player instead. That mask belongs to both screens, so I'll inject it once in the base class as a protected ImageView. Both subclasses then pass it to setPlayerViews, and PlayVideoActivity hides it in onResume when the popup is showing.

Both activity layouts need to contain that mask id. Otherwise injection leaves the field null and the drawer gets a null view, so I still need to check the layouts.

A test should pin down four things: buffering start runs startAnimation, buffering end runs stopAnimation, an item switch runs startAnimation, and onResume hides the mask while the drawer popup is open.